The survey list screen doesn't build against the AndroidX libraries it depends on. It overrides lifecycle methods and calls fragment, drawable and RecyclerView helpers by short, unclear names that those libraries don't expose. It also passes its request fields in a map type that may not match what the API service expects. The same problem affects the other fragments. I want this screen written against the real public APIs so the project compiles and the code is readable. Behaviour should stay the same: same title, empty-state logo, request and item-tap navigation.

Right now the fragment overrides methods called R() and c(Bundle) and calls f(), b.a.k.a.a_2.c(...) and surveyList.a(...). From how they are used, these stand for the detach and create lifecycle callbacks, getting the hosting activity, loading a vector-safe drawable, and registering an item touch listener. None of these names exists on AndroidX Fragment, AppCompatResources or RecyclerView, so the @Override annotations fail and the calls don't resolve. The cause is the same everywhere: the code speaks to the libraries in names they don't have.

The fix is a direct rename to the public API. R() becomes onDetach(), c(Bundle) becomes onCreate(Bundle), f() becomes getActivity(), the drawable helper becomes AppCompatResources.getDrawable, and surveyList.a becomes addOnItemTouchListener. I could write thin wrapper methods that keep the short names and forward to the real ones. That would leave the same unreadable code behind and spread an indirection across every fragment, so I won't. In this file I use getActivity() and not requireActivity() or requireContext(), because every replaced call site here already expected the hosting activity. The neighbouring fragments use require* where a context is needed. Whether the async callback should guard against a detached fragment is worth a separate look. It isn't part of this rename.

The fields map passed to apiService.getSurveyOptionalList is a Map<String, String> today. MainFragment puts an integer into the map it sends to a similar call, so the service methods probably take Map<String, Object>. I'll change this declaration to Map<String, Object> and confirm the signature. The "ParticipationType" value stays the string "2", so the request the server sees doesn't change. The same renames are needed in the other fragments, including MainFragment, ReservationReportFragment and AboutFragment. Their imports also need checking, because a leftover import of the old helper classes would still break the build. ReservationReportFragment's date picker class b_2 has an unclear name too and needs its own look.

A test should pin down that the fragment compiles and keeps its behaviour. The toolbar title should read "لیست نظرسنجی ها" and the empty logo should get ic_survey_orange_big. The request should carry ParticipationType "2" with the Bearer token. Tapping position N should start ActivitySurveyAnswer with type 1 and the surveyID of the Nth item in the list the adapter shows.